The legacy order display mapper has no test for order lines whose item is missing from the menu. Such lines should add nothing to the displayed price but still count toward the item total, for both drinks and food. This should be pinned so that a missing menu entry never breaks or inflates the price shown.

`TorbeRoLegacyOrderDisplayMapperTest` already checks that `mapper.map` returns null when every quantity is zero. No case covers a `DrinkItem` or `FoodItem` whose id has no entry in the menu. I still need to look at how the mapper finds prices. It probably looks each line up by id and skips or zero-prices misses, but a change there could easily start throwing or dropping the line from the count. I only want to lock the current contract down, so I am adding a test and leaving the mapper unchanged.

The test uses `menu(priceIncludedTax = true)` and two orders. In the first, the missing item is a food line. In the second, it is a drink line, so both lookup paths are covered. Each order must produce an `OrderPriceDisplay` whose price comes from the known item alone ("4.5" and "10"), with null in the second field and "2 items". That shows the unknown line still counts. Since "10" has no decimal part, the test also fixes how the formatter renders a whole price.